The comments in StringUtil's expression evaluator are stale. They mention a "powered" flag and an unwrapPowerMarks helper, but neither exists. The flag is actually named negative, and the helper is unwrapMinusMarks. Anyone reading about how a leading '^' marks negation is pointed at names they cannot find. The comments should name the real flag and helper so the evaluation logic is understandable.

StringUtil keeps a static boolean negative. unwrapMinusMarks sets it when the expression starts with '^', and evaluateExpression copies it into a local before recursing. That copy is needed because the flag is shared static state, which is also why the method is synchronized. The comments tell the same story with the wrong words. The field comment credits unwrapPowerMarks. The Javadoc of unwrapMinusMarks says the marks set "powered" and that "^5" comes back with powered true. The evaluateExpression Javadoc and the comment above the saved copy both speak of "the static powered flag." The code and the comments have drifted apart, so someone searching for powered or unwrapPowerMarks finds nothing.

My fix is to edit the comments only. I swap in negative and unwrapMinusMarks and leave the wording otherwise intact. I don't rename the field to match the comments, because "negative" correctly describes a '^' prefix used for negation. That is needed because '-' is always parsed as a binary operator. "Powered" would mislead. Behaviour is untouched, including the right-leaning split ("10-2-3" gives 11), so there is nothing new to test. The existing evaluator tests, if there are any, should pass unchanged. Other files seem to be getting the same kind of name-drift cleanup, so I'll keep this file consistent with that and not restructure the code.